On the business info screen there are two bugs. When the user is offline, the follow and favorite buttons stop working for the rest of the session, because a request counts as still in progress even though it never ran. Separately, the chat button breaks when the contact's name contains characters such as "&", spaces or Chinese text, and the conversation title comes out wrong. Both actions should keep working in these cases.

The follow and favorite handlers set guard flags, isFollowTask and isFavoriteTask, and then run an anonymous task with startLocal(this). When that task's network path runs, the flags are probably cleared later, in the HTTP callbacks. The task class also has an onOffline callback, which these two anonymous subclasses don't override. When the device is offline, nothing resets the flag, so every later tap is ignored. Overriding onOffline in each one to set its flag back to false is the smallest fix, and it keeps the offline handling in the task's own callback. I'd rather not reset the flags in the click handler, because then I couldn't tell an offline request apart from one that is still running. I should still check whether onOffline has a default body worth calling as well.

The chat link builds a rong:// URI by joining uName into the query string without encoding it. I'll pass uName through Uri.encode. uId goes into the link the same way without encoding; it is probably a plain ID, but I should confirm that. To test, start a follow and a favorite request while offline, then tap again once back online and check that the request goes out. Also open a chat with a name containing "&" and Chinese characters and check the title.